The task runner's dispatch still has branches that go through the intent-handler and bitmap-consumer helper types, which are being retired, so it fails to build once they are gone. The RxDogTag subscription branch should also clearly use the Reactive Streams subscription type.

The runner switches on its kind and casts target and argument for each case. Kind 4 casts the target to IntentHandler and calls handle with the Intent. Kind 9 casts it to BitmapConsumer and passes the Bitmap to its sink. Once those helper types go, these branches cannot compile, so I take them out rather than keep stubs. Trust-store change broadcasts probably now go to a dedicated receiver that reloads the key store. Before removing them, I still need to confirm that nothing constructs a runner with kind 4 or 9. Any such call would end up in whatever the switch does for unmatched kinds, and I need to check that too.

Kind 15 casts the argument to a bare Subscription and passes it to the RxDogTag factory's onSubscribe. That name may resolve to some other Subscription class visible here, so I spell out org.reactivestreams.Subscription, which matches what the subscriber expects. A test should check that kind 15 forwards the same subscription object and that kinds 5 and 11 still behave as before.